The model classes that wrap our upload and request endpoints name their callback parameter `il`, for example `SaveSigleFileToLocal`, `saveFormalImageToLocal` and the `SaveFilesToLocalByObjectId` overloads, and the same in the reward and salary models. The name says nothing about what it is, reads like a typo, and makes signatures in IDE hints and code review harder to follow. I want that parameter to read as what it is, a response listener, consistently across these models. Behaviour, endpoints, request fields and the public method names callers use must stay exactly as they are.

Every public method in this class that takes an `OnResponseListener` takes it as its first argument, named `il`. It passes it straight to `addRequest(what, stringRequest, il)` and uses it nowhere else. The methods build a `StringRequest` against an attachment endpoint: `saveSigleFileToLocal.api`, `uploadStudentImg.api` or `saveFilesToLocalByObjectId.api`. They add the token, then `file`, `files` or `objectId`/`objectType`, then hand the request off. The reward model (`getRewardInfo`, `approvalReward`) and the salary model (`GetAllYearWithMonth`, `getSalaryClassYearWithMonth`, `GetPersonWageContent`, `getClassSalary`) follow the same pattern with the same two-letter name.

Nothing is broken at runtime. The problem is readability. `il` is opaque, and in overloads like the three `SaveFilesToLocalByObjectId` variants, where the argument order shifts between `objectType` and `files`, a descriptive first parameter helps a reader check a call site against the right signature. I'll rename it to `listener`, which matches the declared type and the role it plays in `addRequest`.

I'm deliberately limiting this to the parameter name. The method names have their own oddities: `SaveSigleFileToLocal`, capitalised `SaveFilesToLocalByObjectId` next to lower-case `saveFormalImageToLocal`, and even the class name spelling. Fixing those would be tempting, but callers in other parts of the project reference them, so it would become a cross-cutting API change. Java parameter names are not part of the call contract, so renaming `il` touches no caller. That keeps this change mechanical and reviewable, and method naming can be a separate effort. I'm also leaving the token handling alone. Several methods read the token through `SpUtils.readStringValue` while others call `getToken()`, but unifying that would change behaviour, not just naming.

The main risk is a name collision. Inside each method I have to confirm that no local variable is already called `listener`, and I should check whether `BaseModel` declares a field called `listener`. If it does, the new parameter would shadow it inside these methods. That is harmless as long as the bodies only ever meant the parameter, but I'll look at it so nothing quietly changes meaning. The loops over `files` use `i` and `files.get(i)`, so they aren't affected. Every occurrence of `il` in each method, both the declaration and the `addRequest` argument, has to change together, or the code won't compile. That makes any miss obvious immediately.

For consistency, the same rename goes into the sibling model classes that share the idiom, the reward and salary models and probably others extending `BaseModel`, so the codebase doesn't end up half `il` and half `listener`. Any Javadoc `@param il` tags in those files would also need updating. Before finishing, I'll search the project for remaining `OnResponseListener il` occurrences.

Since behaviour should be identical, the test's job is to pin that down. The project must compile. A test should also confirm that, for a representative method from each overload family, the `OnResponseListener` passed in is the exact instance that reaches `addRequest`, along with the same `what` code. It should also confirm that the request still carries the same URL, method and form fields (`token`, `file`/`files`, `objectId`, `objectType`). If such checks already exist, they should pass unchanged, which shows this is purely a rename.